The resize helpers take a bare 0 or 1 to say whether a value scales along the vertical or the horizontal axis. At call sites it is unclear which axis is meant, and mistakes are easy to miss. Every caller should name the axis explicitly, with no change in how anything scales.

In ShapeItem the border width and corner radius go through CoreUtils.calcFloatResize with a literal 0. Elsewhere, calcResize and calcFloatResize get 0 or 1 the same way: CtlTable resizes rows with 0 and columns with 1, and CtlAccountItem uses 1 for horizontal gaps and 0 for vertical ones. Those pairings suggest 0 means vertical and 1 means horizontal, but nothing at the call site says so. I plan to use named constants, CoreUtils.VERTICAL and CoreUtils.HORIZONTAL, which probably need to be added to CoreUtils with the values 0 and 1 so that behaviour stays exactly the same.

I'll keep each call's current axis as it is. The border width and radius stay vertical, even though they are not tied to one direction, because changing the axis is a separate decision. The rounding, the clamp to 1 for a positive width, and the truncation of the radius all stay the same. Every other 0 or 1 call site across the project needs the same swap. Tests should check that the constants equal the old literals and that the resized results come out unchanged.